The map's zoom level drifts. On startup, the camera is meant to open at zoom level 16 but ends up at whatever level it already had plus 16. A later zoom setting stacks onto the current zoom in the same way. The map should land on the requested absolute zoom level each time, so the view is predictable.

The map setup calls googleMap.moveCamera with CameraUpdateFactory.zoomBy(16), and a comment there admits that zoomBy is relative. So the call adds 16 to the current zoom instead of setting it, and the opening level depends on whatever the map held before. setUpMap2 does the same with zoomBy(zoom). Each time it runs, the passed value is added on top of the current level, so repeated calls push the zoom up or down instead of restoring a saved level. The cause in both places is using a relative update where an absolute one is meant.

The fix is to switch both calls to CameraUpdateFactory.zoomTo and drop the now-misleading comment. I keep the surrounding MapsInitializer and listener handling as they are. It still needs a check where the zoom value passed to setUpMap2 comes from. It is probably the level saved from the camera-change listener, which is absolute and so fits zoomTo. A test should confirm that calling either path twice leaves the camera at the same zoom, 16 for the initial setup.